The ICMP code compares replies against bare numbers. The Windows echo session maps status codes such as 0, 1, 11000–11018 and 11050 to names. The traceroute analyzer checks statuses 0, 11013 and 11014 and ICMP types 0 and 11. The macOS session checks protocol 1 and type 0. Readers have to already know what each number means, and the same value is spelled out separately in several places. I want these codes named once and shared across the Windows, macOS and traceroute paths, with behaviour unchanged: same status text, same hop filtering, same stop condition.

Right now `WinIcmpEchoSession.getStatusText` is a switch over raw ints. It returns "SUCCESS" for 0, "UNKNOWN_FAIL" for 1, the IP_* names for 11000 through 11018, "IP_GENERAL_FAILURE" for 11050, and "UNKNOWN_STATUS" otherwise. Those same numbers appear again in `TraceRouteAnalyzer`, which keeps a hop on Windows when the status is 0, 11013 or 11014, and elsewhere when the type is 0 or 11. It stops when both status and type are 0. `MacIcmpEchoSession` also filters on protocol 1 and type 0. The numbers agree today only because each site was typed by hand. Nothing ties the 11013 in the analyzer to the "IP_TTL_EXPIRED_TRANSIT" label here.

I'll put the status and type values in one shared holder, `IcmpConstants`, as `static final int` fields initialized with literals. The switch needs compile-time constants for its case labels, so they must be plain constant expressions and not computed values. An enum would read nicely, but the native reply hands back an int. Switching to an enum would mean a lookup step and changing every comparison's type, which is more churn than this cleanup warrants. Keeping ints lets each call site swap a literal for a name and nothing else.

I'm choosing a shared class over constants declared on `WinIcmpEchoSession` because the analyzer and the Mac session need them too, and the type values aren't Windows-specific. The Mac protocol check should probably use the socket class's own `IPPROTO_ICMP` rather than an ICMP status holder, since that is an IP protocol number. Each constant's value has to match the literal it replaces exactly, or hops get filtered differently. A collision between two names would at least fail to compile as a duplicate case label. The default branch keeps returning "UNKNOWN_STATUS", and the gap between 11018 and 11050 stays unmapped. The related hard-coded ports and the UDP data size of 32 in the speed processors belong to the same tidy-up and move onto their meter classes.

A test should call `getStatusText` for every mapped code and assert the same string as before. It should also cover values outside the table, such as one between 11018 and 11050 and a negative number, to confirm "UNKNOWN_STATUS". For the analyzer, it's worth pinning that statuses 0, 11013 and 11014 still count as usable hops on Windows and that types 0 and 11 do elsewhere.